In ActionDispatcher4, the fallback paths that notify the LiveData call it through an unclear one-letter method, `j`. A reader cannot tell whether the value is set synchronously or posted to the main thread. The calls should use the readable LiveData API name so the threading behaviour is plain.

ActionDispatcher4 pushes Unit into `liveData` in four places. The first is when `helper.skipDisplay` is set. The second is when the queued entry has a key for a different activity (`hasKey && !sameActivity`). The other two are the outer else branches of the activity/view checks. Each of these calls `liveData.j(Unit)`, and that name hides what it does. Nearby code in the project is moving to the standard names: `setValue` for `m`, `compareAndSet` for the StateFlow `j`, `Unit.INSTANCE` for `Unit.a`. So `j` on a LiveData here should probably map to `postValue`. That fits better than `setValue`, which already replaces `m` elsewhere. I still need to confirm against the LiveData class that `j` really is the posting variant, because a wrong mapping would silently change dispatch timing.

Only the method name changes. The branch conditions and the Unit argument stay exactly as they are, and `isDisplaying` is still checked first. A test should pin down that in each of the four fallback cases the observer receives Unit once, delivered via a posted (asynchronous) update. It should also check that the show path does not emit.